The dino stats calculator test currently checks the window title ("Lvl: 1 - Raptor", "Lvl: 5 - Raptor") through the activity's own title. The level and dino name that users actually see appear in the action bar. The test should check the action bar title at every point where the level changes: on opening, after leveling up, after saving and reopening, and after reset. That way the visible header is what gets verified.

Right now the Raptor stats test opens the calculator from the item detail screen. It then clicks health and weight, long-presses health and stamina, and expects the title to move from "Lvl: 1 - Raptor" to "Lvl: 5 - Raptor". It saves, rebuilds the activity from the same intent, and resets. Each title check reads Activity.getTitle(). That only proves setTitle was called on the activity. It doesn't prove the header on screen shows it, and those two can differ when the action bar's title is set separately. The MainActivityTest is being tightened the same way, with a check of getSupportActionBar().getTitle() against the drawer entry. So the intent across the suite is to assert on what the action bar shows.

For this activity I read the title from getActionBar() instead, keeping the same four expected strings and the same stats lines. The calculator activity probably uses the framework action bar rather than the support one, given the plain Activity type here. I still need to check that getActionBar() is non-null under Robolectric for this activity's theme, or the test will fail with a null pointer instead of a useful message. The key edge is the rebuilt activity after save. Its action bar must already read level 5 straight after setup, which pins down that the saved level is applied to the header on creation, not just to the stats. The reset must bring the header back to level 1.